In the ticket list screen, two blocks of code use local variable names that say nothing about what they hold. One is the before-day and after-day price lookup. The other is the discount label in the list adapter. Names such as `string`, `pricestString` and `string2` make the code hard to read and easy to misread, especially where two similar lookups sit side by side. The locals should get descriptive names so the intent is clear. Nothing the user sees should change.

The date-navigation code moves the calendar back one day and formats it with `Utils.sdf`. It looks that day up in `datePriceMap` and sets `beforeDayTxt` to "前一天" plus the price when there is one. It then moves forward two days and does the same for `nextDayTxt` with "后一天". The two halves are nearly identical, and their locals are told apart only by names like `string`/`string2` and `pricestString`/`pricestString2`. That makes it easy to swap one for the other when editing. In the adapter, `string` holds the discount text built by multiplying `lowZk` by ten, keeping the first three characters and adding "折".

I'm keeping this to a pure rename. That means `beforeDayStr`/`beforeDayPrice`, `nextDayStr`/`nextDayPrice`, and `disstr` for the discount text. Folding the two lookups into one helper would cut the duplication, but it would also change structure in a spot with calendar side effects, since the calendar ends up one day after the selected date. A rename keeps that behaviour as it is. All the logic stays the same: the null and empty checks, the -1 and +2 day offsets, the `startsWith("0.")` test and the `substring(0, 3)`.

These are method locals, so nothing outside these blocks should refer to them. I still need to check that none of the new names clash with a field or another local in the same scope. No new test is really needed. Any existing check should still find the same label text for before-day and after-day prices, with and without a map entry. A discount like "0.85" should still show as "8.5折".